In VoucherOrderDialog, the window gravity is set with the bare number 17 plus a comment explaining that it means centred. Readers must trust the comment to know what it does. The dialog should still appear centred both ways, with the intent clear from the code itself.

Right now setWinLP gets the dialog's Window and calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER. The value is correct, but a magic number that needs a comment to explain it can drift apart from that comment, and it is hard to spot in review or search. The framework already names this value. So I'll use Gravity.CENTER directly, import android.view.Gravity, and drop the comment, which the constant now makes redundant. That is better than keeping the literal and only improving the comment.

Behaviour doesn't change, since Gravity.CENTER is 17. The rest of setWinLP stays as it is: it still calls dialog.show() before the width is set, as its own comment says. I know of no other call site to update. A test could check that after setWinLP the window's attributes report gravity equal to Gravity.CENTER, though that adds little for a pure readability change.